The same ideas go by many names across screens. Binding a list and adapter to a grid or query view is setQueryListAdapter, setQueryListAndAdapter, bindData, bindList, bind or setListAdapter. Analytics tagging on adapters is setTrackInfo, setStatisticsEvent or setAnalytics. Each should have one consistent name so callers stop guessing.

In the live-course hall fragment, onCreateView-style setup builds a DirectBroadcastingPlaybackAdapter over roomInfoList. It tags it with setTrackInfo("s_live_list_page", "点击TAB直播课进入") and hands both to gridView.setQueryListAdapter before showing XCProgressHUD and refreshing. Other screens do the same binding through differently named methods. The adapter's tracking setter also differs from caller to caller. I am settling on setLoaderAdapter for the view binding and setAnalyticsEvent for the adapter tag, because those are the names the rest of the call sites are moving to. Keeping old aliases would leave the inconsistency in place.

Here the change is purely a rename at the call sites. The arguments, the event strings, the HUD-before-refresh order and the onQueryFinish dismissal all stay as they are. I still need to check that the view and adapter classes actually expose setLoaderAdapter and setAnalyticsEvent with the same semantics as the old methods. Any remaining callers elsewhere, including Kotlin ones, need updating too. A test should confirm the list loads into the grid and that the analytics event still fires with these exact arguments.